AccountBalanceQuery's response data also goes by the name ViewerData, but ViewerData can only hold a Viewer4. Its viewer is really an account list, so ViewerAdapter3 cannot build or read that response. ViewerData needs to carry either query's viewer without breaking PersonalDetailsQuery.

Right now ViewerData has a single final field, viewer, typed as Viewer4, and one constructor that takes a Viewer4. That fits PersonalDetailsQuery, which ViewerDataAdapter reads and writes. AccountBalanceQuery's data has the same class name, but its viewer is an AccountList, so there is nowhere to put it. The cleaner fix would be a separate data class per query. Since both queries resolve to this one name, I keep one class. I widen viewer to Object and add a typed accountList field, so ViewerAdapter3 can read the list without casting. I also add a second constructor that takes an AccountList and sets both fields to the same instance. The Viewer4 constructor sets accountList to null.

The cost is that any code reading data.viewer as a Viewer4 will no longer compile without a cast. ViewerDataAdapter and any other callers need a look. Callers also have to handle accountList being null for personal-details data. Tests should pin down three things. Building from a Viewer4 keeps that same instance in viewer and leaves accountList null. Building from an AccountList puts the same instance in both fields. Both adapters still round-trip their own query's data.